Sharing from the main window has rough edges. After a user logs in to Sina Weibo through the web login page, the result comes back to the main window but the share they started does not go on, so they have to start it again. The screenshot taken for sharing or for graffiti is not painted white first, so areas the page does not cover can come out dark. It should instead match the white tab thumbnail. Both faults matter because users see them directly while sharing.

Today the main window captures its center content in two places. `takeScreenShot()` builds an RGB_565 bitmap the size of `mainpage_layout_centercontain` and draws the view straight into it, without filling it first. A fresh RGB_565 bitmap is all zeros, so anything the view leaves transparent comes out dark in the graffiti background and in the shared picture. The tab-scan code has its own inline copy of the capture. It makes a white bitmap of the thumbnail size, scales the canvas by the thumbnail width over the center width, and draws the center only when that view has a non-zero size. The two copies already differ, and only the thumbnail one gets the white background.

I want a single capture routine. I'll give `takeScreenShot` a width and a height, where 0 means the center's own size. It always erases to white, scales to the bitmap width when the center has a size, and skips drawing when it doesn't. `resMenuShare` and `resMenuScreeshot` then call it with 0, 0. The thumbnail loop calls it with its w and h for the current web view and keeps the plain white placeholder for other tabs that have no stored shot. Nothing changes for the current tab. It used to be captured whenever it was the current view. It is still always captured fresh, and the stored shot is used only for the other tabs. The local `center` lookup goes away from that loop. Scaling both axes by the width ratio is intentional: a thumbnail shows the top of the page, cropped at the bottom, not squashed.

The Sina result handling is the functional bug. On `SinaSsoHandler.REQUEST_WEB` with RESULT_OK, the main window calls `keepSinaToken(data.getExtras())` and stops there, and if `data` is null it does nothing at all. The web login screen already keeps the token and tells the user, so saving it again here is redundant. What is missing is carrying on with the share. So on RESULT_OK I'll call `afterOauth(REQUEST_SHARE_SINA)` and drop the dependence on `data`. I should check whether `keepSinaToken` still has other callers. If it doesn't, it is probably dead code.

While I'm in the sharing code, the QQ and WeChat paths each work out the target URL the same way: the current page's URL if the web view is shown and the URL isn't blank, otherwise `share_other_method_extratext_url`. I'll move that into one `getShareUrl()` helper so the two can't drift apart. WeChat still reads the title from the web view itself.

`mShareChoiceDialog` is created lazily in two places and null-checked in `getSharePicture`. I'll create it with the other dialogs at startup, next to `mExitSystemWarnDialog`, and remove the null checks. The null checks are what let `getSharePicture` run before any share was opened. After the change it reads `sharePicFile` from a dialog that always exists. That field is presumably null until a share sets it, so the function still returns null in that case. Creating the dialog early costs a little at startup, but it removes a class of ordering bugs.

Tests should pin down a few things. A Sina web-login result of RESULT_OK with no intent data still moves the share forward. A result other than OK does nothing. The screenshot used for graffiti is white where the center draws nothing, and it matches the center's size when called with 0. The current tab's thumbnail has exactly the w by h asked for. QQ and WeChat both fall back to the default URL on a blank page.